The import blocks across the Compose screen files in app.connect.ui are in no particular order. AndroidX, Kotlin, app, view-model and single-letter packages such as b0, g0 and i0 are interleaved, and some imports appear in several separate clusters. This makes the headers hard to scan and makes unrelated diffs noisy whenever an import is touched. The goal is to give every file the same predictable grouping and ordering of imports, with no change in behavior. The set of imported names should stay the same, so the code compiles and runs exactly as before.

The header of this screen file lists its imports as they happened to pile up. TextUnitKt, SizeKt and the shape classes come ahead of Arrangement. Modifier and Alignment are split away from the rest of androidx.compose.ui. kotlin.text.StringsKt sits among the Compose layout imports. The app.model and app.theme imports, the view model, and the b0, g0 and i0 classes are scattered through the middle of the block, and CompositionLocal trails at the very end. Nothing here is wrong for the compiler, but it is tiring to read, and sibling screens such as the result, dialog and settings files show the same mess. It makes sense to fix them together with one convention.

The convention I'm using comes from what these files already share. Android and androidx come first, sorted alphabetically as one run. Next comes the com.* block with the view model. Then java.util and the kotlin.* imports, with StringsKt moving down beside Intrinsics and Lambda. After that come the project's own app.* packages. Last are the short packages b0, g0 and i0, each separated by a blank line. I'm not sure what those short package names stand for, so I only relocate them and leave them untouched otherwise. Putting them after kotlin keeps the established java/kotlin block intact, and it gives the same shape in every file. A plain alphabetical sort with no grouping would push b0 and g0 up ahead of the java and kotlin imports, which is harder to read. It would also differ from how the other files in this set are being arranged.

The main thing to watch is that I only move imports and never add or drop one. I'll check that each name in the old header still appears exactly once in the new one: ImageKt, LayoutWeightElement, RoundedCornerShape, ClipKt, ContentScale, Painter, State, CompositionLocal, StringsKt, ServerItem, AppColors, SelectViewModel, h0_2, p2_2, g2_2 and q1_2. Arrays and List, plus the other java.util and kotlin.jvm imports, stay where they are. Nothing below the header changes, including the class doc comment that follows the imports.

Because the change is purely cosmetic, the test is simply that the module still compiles with the same set of resolved names. The screens should also render exactly as before. If the project runs an import-order lint, these headers should now pass it consistently, and the other files still need a look to confirm they follow the same grouping.